The playlist manager calls the playlist store's file methods by old names: initialize, write and a timestamp field. Elsewhere the store's API now uses a consistent naming (load, save, lastModified). This class should use that naming so it builds and reads the same as the other playlist managers.

At present the loading path takes the current time, then calls playlistStore.initialize(this, filename). If the store is neither empty nor failed, it computes the age as now minus playlistStore.timestamp. With a non-positive maxAge any stored playlist is accepted. Otherwise the age has to be between zero and maxAge. The saving path calls playlistStore.write(this, filename), sets the status to SAVED and broadcasts. The other playlist managers are moving to one vocabulary: load and save for file I/O, lastModified for the stored time, and isFailed for the failure check. This class still uses the older names, so it should follow. I only rename the calls and the field. I do not change the order of steps or the age rule.

The behaviour has to stay exactly as it is. The time is still taken before loading. The isEmpty and isFailed checks stay in the same order. A failed store still leaves the status at LOADING, and the bounds on age and maxAge stay as they are. I still need to check that the store class really exposes load, save and lastModified with the old meaning. In particular, lastModified should be the same epoch-millisecond value that timestamp held. A test should load a file saved inside maxAge and get a fresh playlist. A file older than maxAge, or dated in the future, should be treated as stale. A save should end in SAVED with its broadcast.